Minimising a mini-app page into the float button works for the first page opened, but a page opened later, once the tools process is already bound to the web service, does not minimise the same way. Every page should minimise alike, leaving a float button for its app without finishing the page. Separately, foreign module signing should work whatever the parameter holding $SecKey$ is called.

ModuleWebActivity creates BindWebService at the end of its own onCreate, which is before the subclass' onCreate has run and before the swipe layout is in the window. Binding can lead to the page being loaded. My inference is that on the first page the binding settles late enough not to matter, but once the web service is already bound the connection probably arrives sooner, and the page is loaded before the subclass has finished setting up. Minimising then fails for that later page. Rather than guarding each use in the subclasses, I am moving the bind into onPostCreate, after super.onPostCreate. At that point the subclass' onCreate is done and the layout is attached. In FloatWindowTest I am adding aLaterPageMinimisesToo. It opens NOTES twice, destroying the first page, and idles the looper until getWebView is non-null. It then sends the 2020 result with the minimize extra and asserts two things, that a float button exists for NOTES_URL and that the page is not finishing, and hides the button again at the end.

While I am in this class, signAndLoad cuts the signed query at the literal "&SecKey=". I am changing it to cut at the last '&' before $SecKey$, so any parameter name works. OpenModuleTest switches to a "sign" parameter to pin that down.